The reward tests check the daily task list against a cell they build off to the side, not the one in the grid on screen. So they can pass while the screen itself is wrong. A task that is not done yet should show no button, because it has no page to go to, and the tests never check this. I want the tests to use the cells the user actually sees. I also want them to keep a picture of the daily, achievement and salary screens at the key moments, so the layout can be reviewed by eye.

Right now the row helper in the reward test asks the fragment's adapter for a fresh view: getView with a null convertView and a throwaway FrameLayout as parent. It then reads the ViewHolder from the tag. That view never enters the grid. It is never measured, laid out or attached. Visibility checks such as isShown mean nothing on it, and a tap on it tests the adapter, not the screen. This is why the tests cannot assert that an unfinished task hides its action button: a detached view reports false from isShown no matter what its visibility is set to.

The fix is to find the real cell. daily.gridView is a GridViewWithHeaderAndFooter, and in that grid each header takes a full row. So the adapter index has to be shifted by getHeaderViewCount() times getColumns() to get the grid position. I call setSelection on that position and then idle the main looper so the grid lays out and brings the cell into view. The child index is that position minus getFirstVisiblePosition(). I considered keeping getView and attaching the result by hand, but that would still not be the grid's own recycled child, and the tests should see what the user sees. Scrolling the grid, the way a user would, also covers cells below the fold.

A view from the real grid can be recycled once the grid scrolls again. So in the claim test I fetch the sign task's holder once, keep it, and tap its actionButton. I do not call row a second time. The other test does call row twice for the play_game task, but the selection is the same each time, so it should land on the same cell.

For the unfinished task, the check itself changes. Today it taps the action button and checks that the status did not change. Once the button is hidden, a tap on it proves nothing, and Finger.tap may reject a view that is not shown. I first assert that the action button is not shown. Then I tap contentLayout, the part of the cell the user can still press, and check that the status is unchanged. The comment in that test should say why the button is absent.

For the pictures, I call AppStart.save with the activity and a name at three points. In the daily claim test, I save after the cell is on screen and before the tap, as "reward_daily". After the achievement chains are checked, I save "reward_achieve". After the salary alarm is verified, I save "reward_salary". Under Robolectric's default graphics the saved images would probably be blank, so I mark the class @GraphicsMode(GraphicsMode.Mode.NATIVE). That also makes layout closer to the device, which helps the new visibility check. Whether NATIVE slows the suite or needs setup elsewhere still needs a look.

The tests should pin down three things. A done task is claimed through the button on its visible cell: status goes from "receive" to "received" and finishCount grows by one. An unfinished task shows no button, and a tap on its content sends nothing. The daily box stays shut while finishCount is below totalCount. The salary and achievement assertions stay as they are, with only the saves added.